Callbacks in the playback and UI code are typed against the unclear single-method interfaces o4.a_2 and o4.c_2, invoked through e() and a(). Readers can't tell what these are. Callers should be able to pass ordinary Kotlin function values directly, and the click and key handlers should invoke them the standard way.

ControlClickListener ignores clicks while locked reads true. Otherwise it reads its action at click time and calls it by casting to o4.a_2 and calling e(). It does this in both switch branches. The classes that build these actions, such as ListeningStateAction, ResultsAction, QueryAction, TranscriptAction and ListCallback, all implement o4.a_2. State holders like PanelState and ItemState store o4.a_2 fields. These interfaces are really the zero- and one-argument Kotlin function types under odd names. Moving everything to Function0 and Function1 with invoke() makes the contract readable and lets Kotlin lambdas pass through without adapters.

The switch has to cover every implementor and caller at once. If a value is still an o4.a_2 when the listener casts it to Function0, the click throws a ClassCastException at runtime, not at compile time. So I also update KeyNavigationListener's keyHandler and primaryAction calls, along with the remaining files. A test should check that a locked click does nothing and an unlocked click runs the latest action exactly once.